The video status tab has several rough edges. A like writes an absolute count, so a like another user made after the list was read is probably lost. The share intent may not carry the file as a stream, so receiving apps can get nothing to attach. The share and download toggles stay on when moving to the next video. The tab crashes when there are no video uploads, or when a position remembered from a longer list no longer exists. Likes should add to the stored value, sharing should work on every video, and the tab should open cleanly.

Today VideoStatus loads mUploads_video.get(count) straight away. The comment says this needs at least one VIDEO upload and a carried-over count below the list size. If there are only photos, or the list has shrunk since count was last set, the fragment throws while building its view. On each load only the like toggle is cleared. Share and download keep whatever state the previous video left, which is why the current test ends by going back to the first video to switch sharing off. The like toggle is always cleared, even for a video the user has already liked in this run.

My plan is to clamp count into range and skip loading when the list is empty, not to guard the index at each call site. A remembered position that is past the end should land on the last video. The toggles get set on every load: like from RecyclerPhotoStatusAdapter.key_list, share and download off. The adapter binds a card the same way, so the tab and the cards behave alike. For likes I want the database to add to the current value, probably with ServerValue.increment, rather than writing the value read when the list loaded. The on-screen number stays the local count plus or minus one, since the screen is not resynced from the server. The share intent also gets EXTRA_STREAM set to the same file Uri it already puts in its data.

Edge cases follow from these choices. A download-URL lookup can finish after the user has moved to another video, so its result should be dropped when current is no longer mUploads_video.get(count). A failed lookup should hide the progress circle and show a toast instead of calling task.getResult() on a failure. The static ctlr probably should become an instance field, so that one fragment does not hold another's controller. Both link handlers should use startsWith("http") instead of substring(0, 4), which fails on short strings.

In the adapter, the same stale-holder and failure handling applies to the video-card lookup. It should also clear the web text's click listener when there is no link. A test in FavTest should cover a video whose storage object has been deleted, on both its tab and its card.

In VideoStatusTest, the like test should set uploads/v1/likes to 6 behind the app's back, then click like. The stored value should be 7 while the label reads "Likes\n6". Unliking should leave 6 stored and "Likes\n5" shown. The share test should also check that EXTRA_STREAM matches the file Uri. After moving to the second video, one more share tap should share v2 and raise its count to 4. A new test should open the tab with only a photo upload and expect an empty title. It should then add one video, set VideoStatus.count to 3, and expect "title v1".